Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view by its exact text, one polls the main looper until a condition holds, and one awaits a backend request and its answer. The copies have started to drift apart, for example in how long they wait. Keeping them in sync by hand is error-prone. The tests should share a single implementation of these helpers so that timing and lookup behave the same everywhere.

Right now SaveChatFileActivityTest defines a private recursive `find(View, String)`. It returns the first TextView whose text equals the given string and otherwise descends into ViewGroup children. The class also has a private `waitUntil(BooleanSupplier)` that idles the main looper and sleeps 20 ms between checks, up to 250 times, then idles once more. MessageTransmitActivityTest has the same waitUntil. MineScreensTest, MineAccountTest and MiscPartTestBase each define the same find. MiscPartTestBase also has its own `await`, which retries 100 times. ShellTests already offers `waitUntil` and `idle` to the shell tests, so it is the natural shared home. I prefer it to creating another utility class or making MiscPartTestBase's helpers public.

I'll add `find` and a server-taking `await` to ShellTests. Then I'll delete the local copies and statically import the shared ones. MiscPartTestBase's `await` and `clickText` will delegate to ShellTests. Because the per-class loops are being unified, I'm raising the shared waitUntil to 300 iterations and the shared await to 200 outer iterations, so the slowest callers still have enough time. In this file `clickText` keeps its own behaviour: it finds the view, performs the click, and idles the looper. The `ViewGroup` and `BooleanSupplier` imports become unused and go, and `TextView` stays because the class still uses it. The existing tests pinning down dialogs and saved files should pass unchanged. That is the check that the shared find and waitUntil behave like the old copies.